The oral evaluation code reports its errors with bare integer codes. It uses 0 for success, 2 when a response or request cannot be parsed or built, and 4 when the server returns an error, and it compares validation and HTTPS results against a literal 0. The same numbers are written out separately in the parameter validation, the math correction client and the HTTPS sender. A reader cannot tell what a code means without tracing it back, and the copies could drift apart. The error codes passed to onEvaluationError should come from the SDK's single named set of error codes, and their numeric meaning should stay the same for callers.

In this class, startRecordAndEvaluation and oralEvaluation both call MathCorrectionClient.validateParams and treat any retError.code other than 0 as a failure, which they report through listener.onEvaluationError. In the HTTPS callback, errorCode == 0 means the transport succeeded. A response carrying an "Error" object is reported as TAIError.error(4, message, RequestId). An exception while parsing is reported with code 2, and the outer catch around building and sending the request also uses 2. A transport failure passes the incoming errorCode through unchanged. The meaning of each number lives only in my head and in the matching literals in the other classes.

The SDK is gaining a TAIErrCode holder with SUCC, PARAM, JSON, HTTPS and SERVER. validateParams will return PARAM or SUCC, and HttpsSender will report SUCC or HTTPS. So in this class I compare against TAIErrCode.SUCC, use SERVER for the server "Error" case and JSON for both catch blocks. I could add private constants local to this class, but that would keep the duplication the task is about. The values have to line up with the old literals (SUCC 0, JSON 2, SERVER 4), or callers that switch on numbers would break. I need to confirm that when I define TAIErrCode. The outer catch is worth a thought, because it covers building the request and not only JSON. It was labelled 2 before, so I keep JSON rather than quietly changing what callers see.

The errorCode passed through in the else branch comes from HttpsSender. That will now be TAIErrCode.HTTPS, which I expect to stay 3, so nothing changes on that path. The other places that used these literals have to switch in the same step: validateParams, recognize and its callback in MathCorrectionClient, and the 0 and 3 results in HttpsSender. Otherwise the success checks here would compare against a symbol whose producers still emit bare numbers. That would still work, but only by coincidence. Any other callers of validateParams still need a look.

A test should pin down the numbers themselves. A missing sessionId or appId should reach onEvaluationError with code 1 and "sessionId invalid" or "appId invalid". A mocked server "Error" response should yield 4 with the server's message and RequestId. A malformed body should yield 2. A transport failure should yield 3. The successful path should still deliver a result and no error.